Each Robolectric test class repeats the same boilerplate: an AppDriver field, a @Before method that builds the driver with `new AppDriver(false)`, and an @After method that stops it. The test classes should share that setup and teardown, so new tests stay short and stay consistent.

Right now MoreJobsTest and its sibling test classes each declare a private AppDriver field. Each builds it in a @Before setUp with `new AppDriver(false)` and calls `driver.stop()` in an @After tearDown. That is the same twelve-odd lines in every class, and any change to how the driver is made or stopped has to be repeated everywhere. I'll move the field and both lifecycle methods into a shared base class, AppTest. Each test class then extends it and drops its own copies and the org.junit.After/Before imports. I prefer a base class to a JUnit rule here because the tests already reach `driver` as a bare field everywhere. Making that field visible to subclasses means no helper such as login() or openSquare() has to change.

The field in AppTest must not be private, probably protected. The class-level annotations stay on each subclass. That covers @RunWith(RobolectricTestRunner.class), and @Config(qualifiers = "w360dp-h900dp") where a class has it, because ChatTest, StartTest, GiftAndCallJobsTest and ListPagingTest have no @Config. The base class therefore must not impose a qualifier. FeedJobsTest keeps its POST constant and only loses the driver field. Other test classes that still use the old boilerplate still need checking. No new test is needed. The existing suites should behave exactly as before, each test getting a fresh driver and stopping it afterwards.